The provider's proxy read path depends on opaque helper names: a null-check helper called f_2 and a stream type called RemoteFileStream. It also tests errors through isEmpty(). This makes the code hard to read and maintain. It should use the standard Kotlin null checks, the real GoodSync stream type, and an error test that reads clearly, with read behaviour unchanged.

ProxyCallback wraps a RemoteFileStream and a size. In onRead it null-checks the buffer with f_2.b and reads through the stream. If the read returns -1 and the stream's errorInfo is not empty, it throws ErrnoException with EIO. Otherwise it returns the read count. The unclear f_2 helper and the "not empty means error" test make the failure condition hard to follow. The same migration is happening across the provider code, and CancelListener's cast will probably need the matching type, so this class has to move along with it.

I'll switch the field and constructor to GoodSyncFileStream and use Intrinsics.checkNotNull for the buffer. I'll write the condition as read != -1 || !errorInfo.hasError(), which mirrors how GoodSyncFileStream.close now reports errors to CloseFile. This only keeps the old behaviour if hasError() is the exact opposite of isEmpty(), so that needs checking. A test should pin down that a -1 read with no error returns -1 as end of file, and that a -1 read with an error raises EIO.